When an order's first position is not a hotel, for example a railway or other position, its hotel segments are never loaded. This happens even when later positions in the same order are hotel bookings, so those orders show up without hotel segment data. Hotel segments should be available for every order that contains at least one hotel position, whatever order its positions come in.

The loop over order rows builds the order object when a row opens a new order. It sets up `hotelPositions`, `allBuyingPositions` and the booking costs there. According to the existing comment, the railway segment, tickets and hotel segments are looked up only for that opening row. If the opening row has some other type, `hotelSegments` stays unset. Later rows in the hotel branch only create a `HotelOrderPosition` and add it to `hotelPositions`. The cause is that the lookup is tied to the first row's type rather than to whether a hotel row exists.

I'll do the lookup in the hotel branch, guarded by `order.hotelSegments == null`. The first hotel row of any order then loads the segments: `HotelSegmentEntity` rows for the `CLIENT_ORDER_ID`, ordered by `BookingDepth` descending and grouped by `CLIENT_ORDER_POS_ID`. Later hotel rows skip the query. An empty result is a non-null list, so it is not queried again. Whether the opening-row block still has its own hotel lookup needs a look; the null guard keeps a double load from happening either way. I'll update the comment to match. A test should cover three cases: an order whose first row is non-hotel followed by hotel rows gets its segments, an order with several hotel rows queries once, and an order with no hotel rows leaves `hotelSegments` unset.